Tapping "delete" from a feed row's more menu deletes the post immediately, with no confirmation. A mistaken tap wipes out a user's own dynamic for good. Deleting should first show a delete tip asking the user to confirm, and the dynamic should only be removed once they do.

Right now DynamicFragment.showDeleteTipPopupWindow(DynamicDetailBean) ignores its name and calls doDeleteDynamic straight away with the item's index in mListDatas. I want it to open the existing tip popup: the overload that takes a message, a confirm action and a boolean. I'll pass the dynamic_list_delete_dynamic string and defer doDeleteDynamic into the confirm callback. That means importing the app's R class. Reusing the shared popup helper beats building a dialog inside the fragment and keeps it consistent with other delete prompts. The index is worked out when the user confirms, not when the popup opens, which probably matters if the list changes while the popup is up.

The existing FeedRowsJobsTest flow assumes the server deletion happens right after choosing share_delete. It needs updating. After the choice, it waits for the server and asserts that feed_mark=9901 still returns one item. Then it finds the latest popup window's view with the confirm text, clicks it, waits again and asserts the list is empty. That pins down both halves: no deletion before confirmation, and deletion after it.